In the device-binding flow, the connect IP and port returned by the server are kept in fields named `token` and `type`. In the request they become `deviceId` and `sequence`. These names hide what the values are and invite misuse. The fields should say plainly that they hold the connect IP and the connect port.

Right now, when the IP/port lookup succeeds, `BindDeviceVM` parses `getConnectPort()` with `Integer.parseInt` and stores it through `setType`. It stores `getConnectIp()` through `setToken`. `BindDeviceEnterWifiPasswordFragment.applyConnectInfo` does the same. `BindDeviceDoingFragment` then copies `getToken()` and `getType()` into each `DeviceRequest` as `deviceId` and `sequence`, and `getPayload()` joins them as "ip#port". The data is correct, but every hop renames it, so a reader has to trace the whole chain to know that `type` is a port.

I'll rename the fields, getters and setters to `connectIp` and `connectPort` in `BindDeviceData` and `DeviceRequest`, and update the call sites here and in the two fragments. I'm not adding a wrapper or an alias. The parcel write and read order stays the same, only with the new names, so the wire layout is unchanged. The port still goes through `Integer.parseInt`, so a non-numeric port still throws `NumberFormatException`. I still need to search for any other users of `getToken`, `getType`, `setDeviceId` or `setSequence`. A test should check that a parcel round trip keeps both values, and that `getPayload()` still produces "abc#7".